When I change cloud layer settings in the config screen and save, nothing happens to the clouds in game. The new settings only show up after a resource reload, for example pressing F3+T or switching resource packs. Saving the config should reload the layers straight away, so the clouds in the running game match what was just set. Otherwise tweaking the config is slow, confusing trial and error.

Right now onInitializeClient registers the config with AutoConfig and keeps only the object returned by getConfig(). Separately, it registers a resource reload listener that calls reload(manager). The layers are rebuilt only inside reload, which clears the layer manager, loads layers and conditions from the resources, then the config's own layers if that is turned on, then their maps. A config save does nothing to the layers, so they stay stale until the next resource reload. That is the whole cause.

AutoConfig.register returns a ConfigHolder, and the holder accepts a save listener. I plan to keep the holder, still take config from getConfig(), and register a save listener that calls reload with the client's current resource manager, class_310.method_1551().method_1478(). The listener has to return a class_1269. I will return field_5812, which I take to let the save go ahead as normal, though that constant's meaning is worth checking. This approach uses the existing reload path, so I avoid polling the config or triggering a full resource reload of the game. I also need to confirm the listener runs after the new values are written into the same config object. I expect it does, since getConfig() returns the live instance.

I need to check that the save listener can't fire before the client and its resource manager exist. Saves probably only come from the config screen, so that should be fine. In tests, I want to pin down that saving the config through AutoConfig rebuilds the visible layers from the new values. The mod menu entry point, probably, also needs a test to show the screen is reachable.